Extracting the text of a tagged element fails when the content stream has a BDC whose second operand is not a property dictionary, for example a named resource. Such BDCs should just not open a marked span, and extraction should carry on normally and return text for the matching MCID.

Right now extractTextForMcid casts the BDC's second operand, the object behind the NamedOperand, straight to PdfDictionary. When that operand is something else, the cast throws, so one unusual BDC anywhere in the stream breaks extraction for the whole element. The Javadoc even says the second operand "must be" a dictionary holding MCID. That is the assumption that fails.

I'll read the operand as a plain Object. I'll set matchMcid only when the object is a PdfDictionary, has an MCID key, and its string form equals the requested mcid. Otherwise the BDC does nothing. EMC handling and the text-based comparison stay the same. I'm not going to catch the cast exception: checking the type makes "no dictionary, no span" the explicit rule. I'll reword the doc comment to say this. The sibling TextElement port gets the same guard, null-checking propertiesOf before it reads MCID. Tests should cover three things. A BDC with a non-dictionary operand before the matching one must still give the right text. A dictionary without MCID must open nothing. A numeric MCID 3 must still match "3".